The listener that handles choices from our dialogs (merchant account selection at login, cart item discounts, tip entry and refund amounts) uses local names like `obj2`, `obj3`, `i11`, `a10` and `a11`. They say nothing about what each value is. That makes the refund and tip paths, which deal with money, slow to review and easy to misread. I want every local in this listener to have a name that says what it holds: the chosen kind, the dialog's owner, the target, the typed input and the cent amounts. Behaviour must not change at all.

`onClick` switches on `this.kind` and casts `this.context` and `this.target` differently in each case. Case 0 picks a merchant account from a list for `LoginActivity`. Case 1 applies a `Discount` chosen by row index in `NewChargeCartEditItemActivity`. Case 2 reads the tip text field, strips everything but digits and dots, converts the result to cents and passes it to `selectTip`. The default case does the same parsing for a refund, then builds either a `CashRefundAction` with a negated `CashRefund` amount or a `VoidTransactionChain` for cards. The logic reads fine once you trace it, but the names hide it. `obj2` is sometimes an activity and sometimes a fragment, and `a10` and `a11` are the parsed cent amounts, which is the one thing a reviewer most needs to follow.

Nothing is broken, so the need is purely readability. I give the three shared locals role names: `chosenKind`, `contextObject` and `targetObject`. These hold across every case, and after the cast each case already has a descriptive typed variable such as `loginActivity` or `transactionTipFragment`. Inside the cases I use names that match the meaning: `discounts`, `tipInput` and `tipCents`, `refundInput` and `refundCents`. The `Intrinsics` checks already use labels like `"$discounts"`, so the discount list's local name now matches its label. The leftover locals that read statics (`DEFAULT_INDEX`, `INITIAL_VALUE`, `CurrencyFormatter.defaultScale`) become `defaultIndex`, `initialValue` and `currencyScale`.

I could also delete those static-reading locals, since nothing uses them. I could fold the cast-and-check boilerplate into helpers, or split the switch into one listener per kind. Each of those changes the structure, not just the names. Removing a static read might matter if anything depends on the class being initialised at that point, which I'd have to check first. Keeping this to renames means a reviewer can confirm equivalence line by line, and it keeps the money paths exactly as they are. Restructuring can come later as its own step.

The things to be careful about are meaning, not names. Every use of `a11` must become `refundCents`, including the log message, the negation in `new CashRefund(-refundCents, ...)`, the amount passed to `CashRefundAction`, and the first argument of `VoidTransactionChain`. Missing one would either fail to compile or, worse, pick up another int if I reused a name carelessly. The catch blocks declare `e` and never use it; I leave them alone. The string passed to `checkNotNullParameter` stays `"input"` because it is a label, not the variable name. Comments here describe behaviour and mention none of the old names, so none need rewriting. Where a comment elsewhere does name a variable, it has to change with it.

The same cleanup goes through the sibling listeners so the style is consistent. In `ActionClickListener`, `obj`, `obj2` and `obj3` become `dataObject`, `contextObject` and `targetObject`, and `z3` and `i11` in the password check become `anyBlank` and `blocked`, with the comment that named `z3` updated to match. The `DEFAULT_FLAG` reads in `PasswordDialogShowListener` and `LoginEditorActionListener` get the same name, and the loop variable in `UnassociatedAccountsHandler` becomes `accountAction`.

Tests should lock in behaviour, not names. A tip of "$12.50" reaches `selectTip` with the cents from `CurrencyFormatter.toCents`. Input with no digits returns without selecting a tip. Refund input "-5" is treated as 5. A cash refund builds a `CashRefund` with the negated amount while the action gets the positive one. A card refund with a null gateway id returns without building an action. If these pass before and after, the rename is safe.